The snapshot delete thread reports every failure with a hand-typed callback name, "OnCloudSaveFail", and a hand-typed error code, "4007". The same string literals are repeated at four failure sites in this file. The load and check threads have the same habit with their own codes. If one copy is mistyped or drifts, the game side quietly receives the wrong callback or the wrong error code, and nothing catches it. The delete thread should report its failures through the project's shared definitions of the callback name and codes. Its observable behaviour must stay exactly as it is now.

ThreadDelete opens the snapshot for its key and then deletes it by its metadata. It reports a failure in four places. The first is when the delete task finishes without success. The second is the delete's onFailure listener. The third is when the open task fails with a status code other than GamesClientStatusCodes.SNAPSHOT_NOT_FOUND, because a not-found snapshot counts as deleted. The fourth is the outer catch. Every one of these calls _saveData.SetResultData with the literal "OnCloudSaveFail" and with ServiceUtils.GetStatusCodeMessage(_saveData.StatusCode, "4007"). The callback name and the code are duplicated literals. Nothing ties them to the names the rest of the plugin uses, and nothing ties them to whatever the receiving side expects.

In the other cloud threads I am routing the same kind of literals through static constants in kr.co.lorrelio.whiteday.utilities.Definition. ThreadLoad, ThreadCheck and TestThread move to CLOUD_LOAD_FAIL_METHOD together with codes such as CLOUD_LOAD_FAIL_READ_DATA_SNAPSHOTS and CLOUD_FAIL_GAME_SERVICE_NOT_CONNECTED. For delete I use CLOUD_SAVE_FAIL_METHOD and CLOUD_SAVE_FAIL_SNAPSHOTS_DELETE, brought in through static imports so the call sites keep their shape. I could have added a small private helper in ThreadDelete that wraps the SetResultData call. That would collapse the duplication inside this file, but the values would stay local to it. One shared definition per name and code is the point here, so constants are the better fit, and they match the other threads.

The main risk is a value mismatch. CLOUD_SAVE_FAIL_METHOD must be exactly "OnCloudSaveFail" and CLOUD_SAVE_FAIL_SNAPSHOTS_DELETE must be exactly "4007". If either differs, the callback or the code the game receives changes silently. I still need to check the constants in Definition, and check that they are Strings so GetStatusCodeMessage keeps accepting them. The control flow does not change. The SNAPSHOT_NOT_FOUND branch still skips reporting, and _isRunning is still cleared on every path. The comment near the first failure site mentions 4007, and that stays accurate as long as the constant holds that value. I should also search the rest of ThreadDelete and any sibling save thread for a stray "OnCloudSaveFail" literal, because one left behind would undermine the cleanup.

A test should pin down the result data for each failure path. For a non-successful delete task, the delete onFailure listener, a non-not-found open failure and an exception, SaveData should carry the method "OnCloudSaveFail" and the message ServiceUtils.GetStatusCodeMessage produces from the status code and "4007". For a SNAPSHOT_NOT_FOUND open failure, no failure result should be set. Checking the constants' literal values directly would also catch accidental edits to Definition.